When a member reports a post and leaves the report sheet's details scene, for example by going back to the list of reasons, the sheet's text field should take the focus and bring up the soft keyboard. Today that does not happen, so the member has to tap into the field by hand. The exit of that scene should focus the field and show the keyboard again.

The callback for this scene exit is TaskRunnable kind 25, which SheetContentFactory uses. Right now that branch sits in TaskRunnableInternals, the class for library internals and callbacks that other classes now run. Its own doc says nothing in the app constructs those kinds and that they stay out of the build. So the branch the report sheet relies on is never compiled in, and the focus and keyboard step never runs. I'm moving the case 25 body as it is into TaskRunnable, next to the other kinds the app builds. It casts target to Context and argument to ReportSylelinView, checks both for null, finds the EditText by id 2131296658 in the view's headerView, and passes it with the context to y_2.O.

I'm moving the branch rather than taking TaskRunnableInternals back into the build, because that would also bring in the library code it was kept out for. TaskRunnable needs the Context, ViewGroup, EditText and ReportSylelinView imports. TaskRunnableInternals loses the two imports only case 25 used, and its doc should point to kind 25 now running in TaskRunnable. TaskRunnable's kind doc adds 25 to the kinds the app constructs. A wrong target or argument pair still fails with ClassCastException, as for every kind. The test should report a post, pick a reason, go back from the details scene, check that the soft input is visible, and then finish the report and check the category and text the server receives.